After the main tabs screen is recreated (for example on a configuration change), pressing back while deep in a tab no longer steps back through that tab's screens. Back should still return to the previous screen, such as from Active Tasks to the Dashboard, and should otherwise behave normally.

`swapFragments` looks up the fragment by `newKey`. It only sets `currentKey` and `currentNavigationFragment` when it has to create the fragment. After a recreation, the fragment manager has already restored the tagged fragment, so `findFragmentByTag` finds it and nothing is assigned. The activity's fields probably start out empty again, so `currentNavigationFragment` no longer points at the restored fragment, and `onBackPressed` cannot call `popView` on it. Also, when the pop branch does not apply, `onBackPressed` just ends without calling `super.onBackPressed()`, so back does nothing at all.

I could save `currentKey` in the instance state, but I would still need the fragment reference back. Taking it from the found fragment covers both. I guard that with an `instanceof NavigationFragment` check and assign both fields. I also call `super.onBackPressed()` so that back falls through to the default behaviour when there is nothing to pop. I update the comment in `swapFragments` to match.

The test needs to open Active Tasks, recreate the activity, press back and land on the Dashboard. For that, the test base has to keep the `ActivityController` that `signIn` builds, so the test can call `recreate()` on it.